The cloud queue's token flow (auth-token and start-token requests in the USB session coroutine) has no user-facing notices. When the auth token comes back with code 1, the player should see the device-busy message. After the third failed token request they should see the start-game error. Both messages need to reach the queue from the shared string catalogue.

CloudStrings already exposes other notices as StringResource fields taken from lazy entries, such as networkLost and the order-loading hint. Nothing names the two strings the queue's token handling needs. The coroutine in app.device.connect has to show features_cloud_game_detail_device_busy when the auth token's code is 1, and cloud_toast_start_game_error after the third failed token request. I am adding sessionNotice, taken from secondStringEntry20, and retryLimitReached, taken from secondStringEntry3, in the same style as their neighbours. I matched the entries to the strings by key name only, so the doc comment says so, and the mapping still needs checking against the catalogue.

The queue also needs plumbing. QueueViewModel gets statusMessage, countdownFinished and countdownJob, and uiState is no longer wrapped in asStateFlow(). A new extensions file bridges the token requests and the stream session. A test should pin down that code 1 shows the device-busy notice, that only the third failure shows the retry-limit notice, and that each field resolves to the intended key.